The model classes in the externalMessage package and many sibling packages import Gson's SerializedName under the cryptic alias b_2. That makes the JSON field mappings hard to read and search for. Use the plain annotation name everywhere so the models read naturally, without changing any serialized keys.

Right now ContactUsPage and the other data classes import com.google.gson.annotations.SerializedName as b_2 and annotate each property with @b_2("key") or @field:b_2("key"). The alias is unclear, so it tells a reader nothing about Gson mapping. It also breaks a plain search for SerializedName usages. The fix is to drop the alias in the import and write the full annotation name at every use site. I keep the existing use-site targets: files using @field: keep @field:, and the others stay bare. Every key string stays exactly as it is, so the JSON contract is unchanged.

The same rename has to happen in every model that uses the alias, across externalMessage, dorromex, notifyme, plp_v2, bottomnav and others. Any file I miss would still compile, which makes omissions hard to spot. The Parcelable classes only change the annotation and import. Their parcel logic stays as it is. A round-trip Gson test on ContactUsPage should confirm that keys such as contactUsAlert1 and firstNameLengthError still map onto the properties of the same name.